The helper that hands a test an intent the way the system would (its extras parcelled, so screens share no objects) lives privately inside OwnerJobTest. Other screen tests that pass data between activities need the same realistic delivery, so it should be available to every test built on the shared base class.

Today OwnerJobTest has a private static delivered(Intent) that writes the intent into a Parcel, rewinds it, reads a copy back with Intent's class loader and recycles the parcel. That step matters: without it, a launched activity can mutate an object the previous screen still holds, and a test passes when a real device would not. Because the helper is private to one test, any other test that needs this delivery must copy it. So I am moving it into AppTestBase as a protected static method next to idle() and launch(), and importing android.os.Parcel there. I am not making it part of launch() itself, because some tests probably want the raw intent.

OwnerJobTest then drops its private copy and its Parcel import and calls the inherited method unchanged. I am also extending its edit flow: it enters "办公室" in R.id.qita, asserts that the field reads "停车场 ", and then expects facility_else to be "[28]". The suite staying green does not by itself pin down that the move changed nothing, since OwnerJobTest's edit-flow assertions change alongside it.